The toast helper used by the memo editor has confusing method names. The same operation is called `makeText` in some places and `make` in others, and `setMessage` is used for the text-based variant. Callers cannot tell at a glance whether they are passing a string resource or literal text. Callers such as the memo share flow should use one consistent, descriptive name for "toast from a string resource". Behaviour must not change.

The share flow in ShareMemoTask calls `MemoEditActivity.getToaster(this.activity).makeText(R.string.share_fail).show()` at five early-return failure points. The cases are a failed preview copy, a null share file, null preview or share URIs, and a null `fileUri` in two branches. Other callers reach the same helper through `make` or through `getMessageToast(...).makeText`. The text path uses `setMessage`. `setMessage` reads like a setter even though it returns a toast to show. I want the resource-based method to be `getToastForResource` and the text-based one `getToastForText`, so the argument kind is explicit in the name.

I'm renaming rather than adding aliases. Aliases would keep three spellings of the same call alive. Every call site needs updating in the same pass, including LoadMemoTask, LoadMemoAdapterTask, MemoGestureListener, MemoEditHandler, SketchLoadFinishListener, InputConfirmClickListener and MemoMoveClickListener. The toaster class itself probably needs its declarations renamed too, and I still need to check it. In this file only the method name changes. The string resource, `.show()` and the `return` after each failure stay as they are. A test should pin down that each share failure path still shows `share_fail` and stops.